The logistics company service interface has misleading parameter names and comments. select says it looks up by id, getLogisticsCompany says it looks up by company name, and the list query is described with offset and limit. These labels probably don't match what the calls actually expect, so callers can pass the wrong value. The names and comments should describe the real arguments.

Right now select(String id) carries a comment saying it looks up by id. The comment also says getLogisticsCompany looks up by company name, and getLogisticsCompanies takes conditionName, offset and limit. My reading is that select actually matches on the logistics code, getLogisticsCompany on the id, and the list query takes a name filter plus a page number and page size. I'll confirm that against the implementation and mapper before relying on it. I'm renaming the parameters to logisticsCode, id, name, pageNo and pageSize, and rewriting the Javadoc and the Chinese comment to match. Java doesn't bind interface parameter names to implementations, so behaviour stays the same and no overrides break.

The offset-versus-page-number point matters most. A caller computing an offset from the old name would skip rows. So I need to check existing callers of getLogisticsCompanies, and of select and getLogisticsCompany, for arguments built on the old meaning. For consistency, the implementation's add, update and selectListExclude parameters get the same kind of clearer names. A useful test would confirm three things: select finds a company by code, getLogisticsCompany finds it by id, and page 2 returns the second page rather than the result of an offset of two.